In the video player activity, the 60 ms polling loop keeps running after the activity is closed. It reposts itself forever and keeps the finished activity busy and referenced. The poll should run only while the activity is alive and stop when it is destroyed.

Right now initData starts the first poll by running runnable on a new Thread. After that, each run reposts itself through handler with postDelayed(runnable, 60), and nothing ever cancels it. So the loop outlives the activity and keeps it referenced. That first run also happens off the handler's thread, which is probably the main thread. Whatever the poll touches, likely player position or UI, is then used from a background thread on its first pass. I could keep the thread start and only add cancellation, but then that one stray run might still be in flight and could not be removed.

Posting the first run with handler.post puts every run on the same handler. That lets handler.removeCallbacks(runnable) in a new onDestroy stop the chain cleanly, and I call it before super.onDestroy(). One edge case remains: if initData runs more than once, runnable would be posted twice. Nothing in the activity guards against that, so it still needs a look. A test should finish the activity and check that the poll stops running.